In the comparador results activity, several names and one doc comment mislead readers. `shareTwitter` calls its text parameter `uri`, but the value is a share message used as both subject and body. `appInstalledOrNot` also calls its argument `uri`, though it takes a package name. The loop variable `app2` sits next to a parameter called `app`, which makes the matching logic hard to follow. The class-level description is placed as a comment on the TAG field instead of on the class. Names and docs should say what things are, with no change in behaviour.

Today `shareTwitter(String app, String uri)` logs `uri` and puts it into both `EXTRA_SUBJECT` and `EXTRA_TEXT` of an `ACTION_SEND` text/plain intent. It then walks `queryIntentActivities` looking for the first entry whose lowercased package or class name contains `app`. The value is the share text, not a URI, and the Javadoc repeats the wrong word. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`, and its own comment already says the argument is a package name. The loop variable `app2` reads like a second "app" string, although it is a `ResolveInfo`. Finally, the block describing the screen (two-page pager, Facebook/Twitter/mail buttons) is attached to `TAG`, so it documents a constant instead of the class.

I plan a rename-only fix. `uri` becomes `message` in `shareTwitter`, and its Javadoc is updated to say "Sends message…". In `appInstalledOrNot`, `uri` becomes `packageName`. The loop variable `app2` becomes `resolveInfo`. The screen description moves into the class Javadoc, kept under the existing Spanish one-liner. I am deliberately not touching the lowercase requirement on `app`, the toast logic, or the fact that the Twitter-installed check is hard-coded to "com.twitter.android" regardless of `app`. Those are behaviour questions outside this cleanup, and the doc already records the lowercase precondition.

The same `appInstalledOrNot(uri)` pattern and the `app2` loop probably appear in other screens, such as the show-data activity, the share fragment and the Kotlin office-data activity. I will rename them consistently so the vocabulary matches across the project. These are private parameter and local names, so no callers break. `shareTwitter` is public, but Java call sites bind by position, so renaming its parameter changes nothing for them. I should still check for Kotlin callers using named arguments. Those would matter for the Kotlin functions I touch, so I will look at any call sites of those too.

No behaviour changes, so a test only needs to confirm that. For `appInstalledOrNot`, a known package returns true and an unknown one returns false. For `shareTwitter`, the same string ends up in both extras, and the first matching activity is chosen by substring on the lowercased package or class name. Beyond that, a clean compile across the renamed files is the main check.